Coroutines in DocsUploadViewModel and the other view models start through an opaque helper call, com.microsoft.clarity.Zq.f.d(scope, …), whose meaning is unclear to readers. We want them started in the standard, readable kotlinx.coroutines way. Dispatcher choice and behaviour must stay unchanged, so the code is easier to understand and maintain.

In getMakeModelDropDownData the coroutine is started with com.microsoft.clarity.Zq.f.d(viewModelScope) { … }, written out as a fully qualified call. The body runs enqueueRoutine against getModelColorOptions(makeId). It is passed no dispatcher. The other view models use the same helper, usually as f.d(viewModelScope, Dispatchers.IO), sometimes with Dispatchers.Default or with no dispatcher. The usage pattern shows it takes a scope, an optional context and a block, so it probably behaves like launch. But the name says nothing, and every call site has to carry it.

I'll write viewModelScope.launch { … } and import kotlinx.coroutines.launch. No dispatcher is given, to match the current call, so the context stays whatever viewModelScope provides. The body and the makeId default of null stay the same. Other files get the same rewrite. Where they used P.a(3000) I use delay(3000), and their f/P imports go. A test should check that getMakeModelDropDownData still runs the model-colour request and publishes its result, both with and without a makeId.